The station search repository calls several helpers under names that no longer match where that logic lives: the longest cached-prefix lookup, the local library that supplies continue-listening and favourite episodes, the adult-query check, and the timing log. As a result, search does not build or run against the current helpers. The wanted outcome is the same search behaviour, with each call reaching the project's real helper, so caching, local results, filtering and logging keep working.

Right now the search method asks `MusicUtils.findLongestValue` for the longest cached key matching `normalizedQuery`. It builds a `LocalStationLibrary` to read continue-listening (up to 50) and favourite episodes. It gates the network search on `BlankCheck.isAdult`, and it logs timing through `TextSupport.logWithMillis`. Those entry points do not line up with the helpers the project uses. The fix is to point each call at the actual helper and change no logic. The longest-match lookup becomes `MusicUtils.findLongestMatch`, which probably takes a `LinkedHashMap`, so I cast `bestLengths` to it. That cast is only sound if `bestLengths` is really a `LinkedHashMap` at runtime, and I still need to check where it is created. Otherwise a `ClassCastException` would replace the narrowing path. `PodcastLibraryRepository` replaces the local library and needs to offer the same `getContinueListening` and `getFavoriteEpisodes` methods. `ExplicitContentFilter.isAdult` takes over the query check. `LogHelper.logWithMillis` probably wants a `String`, so the `StringConcat.build` result gets `.toString()`.

I leave the other arguments passed to the log call untouched. Wrapping the old names in adapters would only keep dead indirection around. The comment above the network gate still names `BlankCheck.isAdult`, so it should be brought in line. Tests should pin down four things. A query that extends a cached one is narrowed from `queryCache` rather than searched again. Blank or flagged queries skip the network but still cache an empty result. Local continue-listening and favourite results still appear. The search completes without a cast failure.